The optional-argument constructor of OptionalOverrides takes its trailing placeholder as ConfigSource3, an unrelated type, so callers must cast null to a config class. It should accept the usual DefaultConstructorMarker, matching what the Companion constructors of ProtoWriter and LogSeverity are to take.

Today the nine-argument OptionalOverrides constructor takes seven nullable values, an int mask and a final ConfigSource3 argument. For each set bit in the mask, from bit 0 for maxWidth to bit 6 for verbose, it replaces the matching argument with null. It then delegates to the seven-argument constructor. The last argument is never read, so its only job is to make the signature distinct. Typing it as ConfigSource3 makes it look like real configuration input. Any caller has to write a ConfigSource3 cast, and this is inconsistent with the Companion constructors being moved to DefaultConstructorMarker.

I will change only the parameter type and add the import. The parameter name, the mask logic and the doc comment stay as they are, and the comment's claim that the argument is ignored still holds. Every call site that passes a ConfigSource3-typed null needs a look, probably through a project-wide search, and each should be switched to a DefaultConstructorMarker cast, as LogSeverity's Companion initialiser is to be switched. A test should check that a mask of 1 nulls only maxWidth and that 64 nulls only verbose.